When I open a saved log file and plot or print it, the time axis labels come out wrong if that log was recorded with a different sampling interval than the one set now. An opened log's time axis should count in the interval it was recorded with, while the live log keeps using the current setting.

In the plotting routine, the three time-axis labels (right edge from RowStart, middle, and left edge from RowEnd) are each computed as a row count times app.getSampling(). That is the interval currently set, and it is used no matter which log is drawn. For the live log, logN, that is correct. For an opened log the rows were taken at whatever interval was in force when the file was written, so the seconds shown are off whenever the setting has changed since. The log object already carries a sampling field read from the file. I will choose the interval once: app.getSampling() when the log is logN, otherwise log.sampling. All three labels then use that value. I keep the live log on the app value rather than its own field because the present setting is the authority for the running log. I will also update the comment.

A test should open a log and set logO.sampling to two different values, one above the present setting and one equal to it. It should render print_LOG onto white images for each and assert that the pixels differ. That pins down that the axis follows the log's own interval. Then switching back to Now should still show the live log.